Some view code passes bare zero where it means a transparent color. Examples are the dialog window background and the tip text highlight. It also spells out fully qualified class names inline. Readers have to decode what the zero stands for. The code should state its intent plainly and read consistently, with no change in behavior.

In AccessDetailAlertDiaglog the window setup clears decorView padding, sets the background to ColorDrawable(0) and stretches the layout to MATCH_PARENT. The zero is the ARGB value for fully transparent, so the window really is transparent. The intent is implicit, and the nearby comment speaks of a transparent background that the literal does not name. The show method also spells its parameter as androidx.fragment.app.FragmentActivity, while everything else in the file uses short names. I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. For the parameter I'll use the simple FragmentActivity type, which needs a FragmentActivity import if the file doesn't already have one.

Color.TRANSPARENT is the same zero value, so the rendering, the guard on isFinishing and isDestroyed, and the call to showFragment all behave as before. InputView's tips.highlightColor = 0 gets the same treatment, and its comment is reworded to match. I'll probably sweep the other spots too. No new test is needed beyond checking that the project compiles and the dialog still fills the screen with a transparent background.